The settings journey test is looser and noisier than it should be. In the help walk, a page that ought to show a swipeable pager but lost it still passes, because the pager checks only run when a pager happens to be there. "We left the help list" is judged by a title text being absent, which says little about where we actually are. The file also carries leftovers: an unused import, a device handed to pairing that nothing needs, repeated back-and-idle pairs, and a clumsy empty-zip setup. I want the test to fail when a help pager goes missing and to read cleanly.

Today the help part of the settings test walks every entry of the help_titles array. It taps each one and asserts that the last title in the array no longer appears in the decor view. Then it looks for R.id.view_pager. If one is present, it asserts more than one page and a CirclePageIndicator. The weakness is in that "if present". Should the pairing help or the intro page stop building its pager, the loop skips the checks and the test stays green. The absence check is also indirect. It tells me one string is gone, not that the help list fragment has been replaced.

So I want two firmer assertions. First, after each tap the fragment in R.id.content_fragment must not be a HelpFragment. That states directly that we navigated away from the list. Second, I count the pages that carry a real pager: an adapter with more than one page plus a CirclePageIndicator. After the loop the count must be exactly 2, the pairing help and the intro page. This turns a conditional check into a fixed expectation, so losing a pager, or one appearing unexpectedly, fails. Counting is better than hard-coding which titles have pagers, because it doesn't tie the test to the order of the string array. The cost is that a new help page with a pager makes me update the number, which is the review I want anyway. I need assertFalse imported. The assertNull import probably stays for other tests and still needs a look.

The rest is tidying. Two places call band.onBackPressed() followed by AppDriver.idle(), while other tests already use the back() helper. I switch those places to back() so going back is done one way throughout the file. offerBand returns the device only so pairedSettings and resetNeedsABandAndReachesIt can pass it to pair. pair drives the UI through the connection button and the band_bond entry and probably never touches the device. So pair loses its parameter, and offerBand becomes a static void method with a short doc line. The RecyclerView import is unused here and goes.

In the channel-APK helper, the empty archive is built with a fully qualified ByteArrayOutputStream, a named ZipOutputStream, and setComment(null). An unset comment is already empty, so new ZipOutputStream(zip).finish() produces the same bytes. I import ByteArrayOutputStream and add a comment explaining that the archive has no entries and only supplies its end record. The patch at end.length - 22 + 16 relies on that record being the bare 22 bytes with no comment. Keeping the comment empty is what keeps that offset right, so I must not add one.

The wechat test keeps its GraphicsMode.NATIVE annotation. I add a doc line saying why it is there: saving to the gallery decodes the JPEG through ImageDecoder, which needs native graphics. Otherwise someone may drop the annotation as noise.

Verification is mostly the help test. Every help entry must still open a non-HelpFragment screen, and the count must land on 2. If it doesn't, I need to find out which page gained or lost a pager rather than adjust the number blindly. The reset and paired-settings flows must behave as before now that pair takes no argument. The channel test must still read its block from the rebuilt zip.